Clips saved from the live view get the wrong title. The name should be the app's own name, but a library that defines a string with the same name can win instead. Clip titles should always start with this app's name ("IPCam-"), so users can recognise their recordings.

The make-clip test in PrivarexDeviceDataTest checks two things today: the success toast text from R.string.live_make_clip_success, and that the first clip for "xxxxS_0011223377dd" in the fake cloud ends at 31000L. It never looks at the clip's title. So if the title is built from a library's app_name rather than the app's own, nothing catches it. The clip-making code probably resolves the name through a resource id or R class that ends up at a dependency's string of the same name. I still need to check where that lookup happens and which R class it uses. The fix should point the lookup at the app's own string, not hard-code the prefix, so the title still follows the app name if it changes.

The test should pin down that the clip title starts with "IPCam-". I use startsWith rather than equality because the rest of the title is probably variable, such as a time or device part. A check on the prefix is enough to tell the app's name apart from a library's. This needs the assertTrue import. I'm leaving the existing toast and end-time assertions as they are.